The composite 1D barcode component is out of step with the reworked settings and rendering API that the rest of the library is moving to. It still reads the encode type through an intermediate settings object. It still hands the label drawing step a precomputed label origin. For the Linear9 component type it still builds the older labelled renderer. The component needs to build and work against the current API, and composite barcodes need to render exactly as before: same sizes, same offsets, same label placement.

Right now `Composite1DComponent` does three things the old way. In both the block-creation path and the region-creation path it reads the mode from `symbology.getSettings().getEncodeType()`. When rendering, it calls `drawLabel` with `origin.getLabelOrigin()`. For `BarcodeTypes.Linear9` it constructs a `LabelledBarcodeRenderer` from the barcode, `componentText`, `linearText`, `text` and two empty strings. Elsewhere in this migration the settings accessors are being renamed and flattened: `Barcode` now goes through `getExtent().getEncodeType()` and `setText`, and layouts use `getExtent()` instead of `getConfig()`. This class has to follow, or it probably stops compiling once the old paths go away.

I will rewrite the call sites directly rather than keep compatibility shims under the old names. Shims would leave two ways to reach the same value, and the other files are clearly dropping the old ones. The encode type is now read straight from `symbology`. The mode sequence around it stays as it is: Pdf417 for the linear block, then the component's encode type, then `GS1CompositeBar` restored.

Two spots need care. First, `drawLabel` will now receive the whole origin, so I must check that it derives the same label point that `getLabelOrigin()` used to return; otherwise the label quietly shifts. Second, the Linear9 renderer that replaces `LabelledBarcodeRenderer` must accept the same argument order and treat the empty strings the same way. A test should render a Linear9 composite and at least one other component type, then pin down the block and region sizes, the component offset from `computeOffsets`, and the label position, so they match the current output.